The payload classes that pick a message body by type, such as the KEXDH payload, cast each freshly built body back to its concrete class just to call `_read()` on it. The casts do nothing and make the generated-style code noisy and harder to review. The parsing code across these classes should read plainly while parsing and write-back behave exactly as before.

In `KexdhPayload`'s read path, each branch stores a new object in `this.body` and then calls `_read()` through a cast to the type it just built. This happens for `SshMsgKexdhInit`, `SshMsgKexdhReply`, the `InvalidMessage` default case, and the `InvalidMessage` fallback outside the switch. The cast adds nothing: `body`'s declared type probably already exposes `_read()`, and Java's dynamic dispatch runs the subclass's override either way. I still need to confirm the field type declares `_read()` before I drop the casts. I could instead build the body into a local variable of the concrete type and assign it afterward, but a direct call on `this.body` is shorter and matches how every branch reads.

The same pattern shows up in the other ECDH, ECMQV, userauth and global-request payload classes, so I'll change them all together to keep them consistent. The `_raw_body` substream handling and clearing `_dirty` stay as they are. A test should parse each message kind, including an unknown type byte, check that the expected concrete class ends up in `body` with its fields filled, and check that writing the parsed object back still passes `_assertNotDirty`.